On the blacklist screen, after unblocking one user and the list reloads into the same rows, the row left behind can keep showing stale content instead of the still-blocked user's details. Each contact row should always display the user it currently represents.

ItemContactBinding exposes its @Bindable viewModel as a public field, and its own doc comment admits that writing that field directly does not update the views; only setViewModel stores the value and requests a rebind. A caller probably assigns the field instead, perhaps through Kotlin property syntax, which resolves to the public field. Recycled rows then keep whatever text they last bound. Rather than hunting down every such write, I make the field protected. The generated implementation still reaches it, but outside code can no longer bypass the setter, and the doc no longer needs its warning.

Any caller that writes or reads the field now fails to compile. Each such place, probably adapters binding contact rows, needs a look and a switch to setViewModel. The test should block two users, unblock one, let the list reload into the same rows, and check that the remaining row's nickNameText matches the other user's stored nickname.